When Google Pay fails to initialise, the availability callback reports the option as a plain string name, not as the typed payment option. Integrators should get the payment option value itself, so they can compare options without string matching. The SDK's shared state fields also need clearer names.

Right now, when the proxy sees onPaymentInitialisationFailure, GpayCallbackHandler calls isPaymentOptionAvailable(false, PaymentOption.TEZ.getPaymentName()). That passes a string to the merchant callback. The handler then removes the same name from UpiSdk.SINGLETON.paymentOptions. On the success path it adds the name to that set. Passing PaymentOption.TEZ directly gives callers the enum, which is harder to misuse than a display name. So I am changing the callback parameter to take PaymentOption. I am also renaming the singleton's paymentOptions to availablePaymentOptions, and its callback to upiCallback, so both names say what they hold. The set itself still stores payment names as strings, and I am leaving that as it is.

The rename reaches every reader of the singleton. PhonePeCallbackHandler's add and remove calls and GpayPaymentHandler's two lookups of the callback need updating. Any other isPaymentOptionAvailable call sites probably need updating too, and the PayUUPICallback interface signature still needs a look. A test should check that a Gpay initialisation failure passes false and PaymentOption.TEZ to the callback and takes TEZ's name out of availablePaymentOptions.